The request certificate of currency screen no longer builds against the current form-input components. It imports a divider type from an `inputs` package that no longer resolves, assigns divider types and item-selection listeners as properties, and toggles radio-group errors through a call the components no longer offer. The same break hits the other screens that use these components. The screen should compile again and behave exactly as before: full-width dividers, radio-group errors visible only for a non-blank message, and delivery, email and multi-cover selections still reaching the view model.

Today this fragment talks to the form components in an older style. It gives the email input a full divider by assigning `dividerType = InputDividerType.FULL`, with `InputDividerType` imported from an `inputs` package. The mailing address view and the three radio groups (delivery type, email address and multi-cover) set `dividerType = DividerType.FULL` the same way. The radio groups take their selection callback as a lambda assigned to `itemSelectedListener`, which reads `item?.value`. The delivery and multi-cover error observers call `setErrorText(it)` and then `setErrorVisible(it.isNullOrBlank().not())`.

The cause is that the component API has moved. Dividers are now set with `setDividerType`, the error toggle is `showError`, selection listeners are set with `setItemSelectedListener`, and the divider enum comes from `app.form.binding.DividerType`. The `inputs.InputDividerType` import has nothing left to point to. Other screens such as the payment, excess, GST, vehicle usage and drivers fragments break in the same way and need the same call-site updates, so I am treating this as one sweep rather than one screen.

For the email input, the simplest fix is to keep the name and import `app.form.binding.DividerType as InputDividerType`. That leaves the call site readable and matches how the GST and vehicle usage fragments alias the same enum. I could rename every use to `DividerType` instead, but the alias keeps the edit small and changes nothing at runtime, because both names now mean the same enum. I am not adding wrapper extensions that would bring back the old property names. That would hide the new API and have to be kept up by hand.

The listener needs care. Under `setItemSelectedListener`, this file reads `item.value` without a safe call, so I am assuming the item passed here is probably non-null. Some other screens still write `it?.value`, so I should check the listener's declared parameter type before I drop the null check. If the item can be null, `item.value` would either fail to compile or throw. The error semantics must stay exactly as they are. Null, empty and blank messages hide the error, and the text is still set first. Only the method name changes. The divider for each view stays FULL, and the `initialisationError` handling around each radio group is left as it is.

A test should check that a blank or null delivery or multi-cover error hides the error and that a non-blank one shows it. It should also check that picking a delivery method, an email option or a multi-cover option passes the item's value to `onDeliveryMethodChanged`, `onEmailAddressRadioButtonSelected` and `onMultiCoverCheckChanged`. Beyond that, the main check is that the module compiles against the current components.